VocabularyView resolves its layout and colours through the app.res holder classes (LayoutIds, ColorIds) and sets binding variables by assigning properties like binding.model directly. Neighbouring binding and adapter classes are moving onto the app's generated resource class and standard AndroidX and Kotlin APIs. This view should resolve its resources and set its binding values the same way, so it keeps compiling and behaving alongside them and there is one way to reference resources.

Right now the view inflates its layout with DataBindingUtil.inflate, passing LayoutIds.view_vocabulary, and attaches it to itself. It then assigns model, title, timeInfo and speed as Kotlin properties, sets the lifecycle owner, and installs LinkMovementMethod so the per-word ClickableSpans get taps. The two span helpers, applyForegroundColor and applyBackgroundColor, get their colours through ColorIds.color_6 and ColorIds.color_20.

The files around this one are switching from the app.res holders to com.solsalor.app.R, with R.layout in the bindings, and to BR in the adapter. I'll do the same here: R.layout.view_vocabulary, R.color.color_6 and R.color.color_20, and drop the LayoutIds and ColorIds imports. FontIds is still used, so its import stays. For the binding I'll call the explicit setters setModel, setTitle, setTimeInfo and setSpeed in place of property assignment. That should compile to the same calls, and it matches the Java binding classes next door, which declare abstract setters such as setViewModel. The lifecycleOwner line, the movement method and the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are.

The main risk is that an R id points at a different resource than the holder constant did. I need to check that R.layout.view_vocabulary is the layout whose binding class has those four setters, and that color_6 and color_20 exist in R with the same values. A useful test inflates the view, checks that the title gets the highlight colours on the right ranges, and checks that tapping a word still reaches its ClickableSpan.